Tapping the title of the add-to-cart view should add one item, exactly as the plus button does. Today that tap is wired straight to a listener whose name points at dismissing a snackbar, so what the tap is for is hard to see. The title tap should go through a listener documented as "add one", with no change in behaviour.

Right now DateClickListener does a single job. It holds an AdvanceOrderDateTimeAdapter.ViewHolder in a typed `holder` field, and onClick runs the advance-order date-pick logic. Meanwhile AddToCartView sets its title click to a SnackbarDismissListener with kind 0, which is the add-one action. I want DateClickListener to take a second kind, 2, for the title tap. For that, the field has to become an untyped `target`, and the constructor has to accept an Object. Kind 2 just builds a SnackbarDismissListener(target, 0) and forwards the click to it. That delegation keeps the add-one logic in one place instead of copying the plus button's behaviour. The title's listener in AddToCartView then becomes DateClickListener(this, 2).

The kind check has to run before the cast to ViewHolder, or an AddToCartView target would throw. Any kind other than 2 still takes the date path, so date callers must keep passing a ViewHolder. Any code that reads the old public `holder` field needs a look and probably a switch to `target`. A test should check two things: a title tap raises the quantity by one, the same as plus, and picking a date still selects that date and its first slot.